The model classes, including OrderItem, import a field-alias annotation and list helpers from a placeholder "unnamed" package instead of real libraries. Their JSON key mappings are therefore not the real Gson annotation, and the classes do not point at the project's own utility package. The models should use Gson's standard mapping annotation and the project's list utilities, so that incoming JSON fills these fields as intended.

OrderItem marks each deserialized field with FieldAlias from the "unnamed" package, giving keys such as "amount", "bidId", "prompts", "responses" and "trade". mTotalAmountForSelectedPrompts has no alias because code fills it in. ListUtils also comes from "unnamed". These placeholder types are probably not what the JSON layer reads, so the mappings may not take effect. I am switching to com.google.gson.annotations.SerializedName with the same key strings, and importing ListUtils from com.dallanor.app.v3.util. I keep every key exactly as it is so the wire format does not change, and I leave mTotalAmountForSelectedPrompts without an annotation. The class comment that names the annotation needs to change too.

The same swap is needed across the model package: Review, SncMeta, CartItem, BannerItem and the Kotlin OfferDetail. CartItem and BannerItem also move TradeListConverter to com.dallanor.app.v3.database, and CartItem replaces ListUtils2 with ListUtils. I still need to check that ListUtils in the util package provides the methods these classes call, such as isNotEmpty. A test should deserialize a sample OrderItem with Gson and check that each keyed field is filled, including nested Review and Trade. It should also check that mTotalAmountForSelectedPrompts stays at its default.